The provider factories implement and return a type called `dagger.a.c_2`, whose name says nothing about what it is. That makes the code hard to read and hard to keep in line with Dagger's real API. They should refer to Dagger's factory type under its proper name.

ChatProviderFactory declares that it implements `dagger.a.c_2`, and its static `createFactory` returns `dagger.a.c_2<ChatProvider>`. It builds a new ChatProvider from the chat DAO on each `get()` call. The name `c_2` is unclear. From how the class uses it (a `get()` override and a static create method), it plays the role of Dagger's `dagger.internal.Factory`. I will use that name in the `implements` clause and the return type, and leave the constructor, the field and `get()` alone. I am not adding a local alias type or a wrapper, since that would just move the opaque name somewhere else.

The same pattern appears in the other provider factories, and I rename those at the same time: UserProviderFactory, CalendarEventsProviderFactory, ChatThemeProviderFactory, UserStatusProviderFactory, AppSettingPermissionFactory and the log-tree factories. SocketManagerFactory also uses `io.socket.client.e_2`, which should become `Socket`. Any remaining reference to `dagger.a.c_2` elsewhere in the project still needs a look. The check that matters is that the project compiles and the Dagger graph still resolves every factory.